The download-complete receiver uses terse, unclear names: a one-letter context parameter and a local called `done` that actually holds the finished download's id. Renaming them to descriptive names makes the broadcast-matching logic easier to read and review, with behaviour left unchanged.

Right now `DownloadReceiver.onReceive` takes its context as `c` and stores the broadcast's `DownloadManager.EXTRA_DOWNLOAD_ID` in a local named `done`, which sounds like a boolean rather than an id. It then checks that `id` is non-null and equals that value, clears `downloadingState`, and calls `UpdateInstaller.install` with the context and the captured release's `versionName`. The logic is fine; the names just obscure it, especially next to the comment about matching ids.

I'm going with `context` and `completedId`, which match Android conventions and say what the value is. I'm keeping the comparison, the -1L default, the null guard and the use of `state.release` exactly as they are, so this is a pure rename with no behavioural effect. The `onReceive` override signature stays compatible because Kotlin parameter names don't affect overriding. Existing tests, if any, should pass unchanged. Nothing else should need touching, though other files that share this style could get the same treatment.